Change listeners registered on IFC model objects can't safely add or remove listeners (on the same object) from inside their callback. The iteration over the listener collection then breaks with a ConcurrentModificationException. Notification should tolerate listeners that change the registration set while handling a change event.

Right now each fireChangeEvent in the nested instance classes loops straight over changeListeners and calls ifcModelObjectChange(this) on each one. A listener that registers or unregisters a listener on the same object during that call changes the collection mid-loop. Comments elsewhere note that the collection is a HashSet, and its iterator then throws ConcurrentModificationException. In this file the same pattern appears in three fireChangeEvent methods, and the same fix is needed in many other generated IFC classes.

The smallest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), and keep the null check. I prefer this to switching the field to a copy-on-write or concurrent set. That would mean touching every declaration and the add/remove paths too, while the snapshot only changes the loop. With the snapshot, a listener added during dispatch is not notified this round, and a listener removed during dispatch still is; I accept both. ArrayList must be imported wherever it isn't already, which I still need to check. A test should register a listener that removes itself, or adds another, in its callback, then fire a change and assert that no exception is thrown.